When encrypting a new card number fails, the add-card flow still sends the request, just without the encrypted number. The backend then rejects it or stores an incomplete card, and the user sees a confusing result. The request should not be sent at all in that case. The progress indicator should be cleared and the standard payment-creation error shown. A failure callback that arrives with no error message should also clear progress and show that error instead of leaving the spinner up.

Today prepareCardAccountRequestBody sets mEncryptedCardNumber only when the cleaned card number is numeric. If TmxResaleUtil.getEncryptedCreditCardData throws GeneralSecurityException, the exception is logged and the body is still returned. So addNewCardAccount hands a body with no encrypted number to mModel.addNewCardAccountRequest. I'll have the catch block return null, and update the comment there to match. In addNewCardAccount, I'll check for null before calling the model. On null it turns progress off, calls mView.handlePaymentCreationErrorResult(0, null) and returns. That reuses the existing error path instead of adding a new view method. A non-numeric number still skips encryption and returns a body as before, so only a real encryption failure aborts. Other callers of prepareCardAccountRequestBody probably need a look, because they could now receive null.

Separately, the listener's onError only reacts when error is non-null. A null error currently does nothing and leaves the progress shown. I'll add an else branch that hides progress and calls handlePaymentCreationErrorResult(0, null), mirroring the encryption-failure handling. A test should cover several cases. When encryption throws, addNewCardAccountRequest must never be invoked, and progress must end false with the error handler called with (0, null). A numeric card that encrypts fine should still be sent. An onError with a null message should produce the same cleanup.